The report screen can crash or misbehave when report data finishes loading. The load callback can arrive on a background thread, but today it hides the drill progress indicator, shows the error view, or closes the screen directly from that thread. Separately, closing the "more" panel can crash if the view handler has not been set up yet. Loading and closing should update the UI reliably without crashing.

Both calls to reportPresenter.loadReportData hand over callbacks that, as the existing comment says, can run off the main thread. The comment promises that only the reportProperties assignment happens outside runOnUiThread, and the success branch already follows that. But drillProgress(false, false) runs at the top of each callback, and the fallback paths run on the calling thread: the `?: run { ... }` branch for missing properties, validateErrorView in the tabbed path, and onBackPressed/finish. Touching views, or finishing the activity, from a worker thread is the likely cause of the crashes.

I want to keep the structure and the ordering the comments describe, where in the second load the error check comes before the properties. So I wrap each view-touching call in this.runOnUiThread, and I turn `?: run` into `?: this.runOnUiThread` so the elvis fallback runs on the UI thread. I keep the properties assignment where it is, off the UI thread, as the comment says. I could move the whole callback body onto the main thread, but that would change the documented contract. It would also need a look at whether the presenter expects the assignment to happen synchronously.

The closing routine for the more panel calls activityToViewHandler.moreClosed() without a guard. That handler is probably a lateinit set later in setup, so an early close throws. I guard the call with this::activityToViewHandler.isInitialized. Tests should deliver the load callback from a background thread on both paths, with null properties and with an error. They should also trigger the more-closed path before the handler is set.